Several Robolectric tests answer a Dexter runtime-permission request by hand. One menu test helper does it, and the incoming-call and chat tests each copy the same steps inline. These copies differ in small ways: how results are built, whether the permission is granted in the app, and how the looper is settled. I want one shared way for any test to answer a permission prompt as a user would, allowing or denying it, so these tests behave the same and stay short.

Right now the menu helper `Menus.answerPermission` starts the activity that `from` launched, reads the last permission request from its shadow and consumes the next started intent, which is the system screen. It fills results with granted or denied, grants the permissions to the application when allowing, calls `onRequestPermissionsResult` and then runs the menu's own `pass(0)`. IncomingCallTest and ChatActivityTest repeat most of this inline and check that the first requested permission is CAMERA. They hard-code a single granted result and grant CAMERA by name. They don't consume the system screen intent, and they don't idle afterwards.

I'll move the helper into `AppStart`, since it is the general test-start utility and it already has `start` and `nextStarted`. It should return the requested permissions, so callers can assert on CAMERA without touching the shadow. `pass(0)` belongs to `Menus`, so I'll idle the main looper directly instead. I'm assuming that matches `pass(0)` closely enough, which still needs a check against what `pass` does. Results stay one per requested permission, so a request for several permissions still works. The call sites in SecondMenuTest, IncomingCallTest and ChatActivityTest switch to the shared helper, and the unused imports go. Those tests should still pin down both paths. A denial must start nothing and leave the menu open. A grant must open the next activity.